Across the app, Android API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 26, 23, 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, so each gate says which Android release it targets. Runtime behaviour must stay exactly the same.

In AlarmNotification.show, two checks use raw API numbers. One is SDK_INT >= 26, which gates createNotificationChannel. The other is SDK_INT >= 23, which decides whether FLAG_IMMUTABLE is OR'd into the PendingIntent flags alongside FLAG_UPDATE_CURRENT. The same pattern appears in lgPhotoAdapter, MainActivity, SplashActivity and ApConnectActivity, which compare against 23, 19, 23 and 21. I am replacing each number with its Build.VERSION_CODES name: O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19. These constants are compile-time ints with the same values, so every comparison and the >= operator stay the same. Lint also recognises this form.

I am not adding a helper for the version checks. Scattered helpers would hide the exact API level, and that would make lint's NewApi checks less clear. I keep the existing comments, since those in lgPhotoAdapter, MainActivity and ApConnectActivity already name the API level. No other logic changes. A test would only confirm that the channel is created from O onward and that FLAG_IMMUTABLE is set from M onward, exactly as before. A build plus a quick review of the constant values is probably enough.